The solutions list adapter binds each row through view names the row holder does not expose, and it wires row taps through a click dispatcher from the search filter module. Tapping a solution should reach the screen's solution click handler for the row that was tapped.

Today the adapter's bind sets text on titleView and messageView. The holder has no such views: it has textSolutionTitle and textSolutionMessage, which are private, lazy, id-based bindings. Taps are also routed through ClickDispatcher from app.search.filter, which has nothing to do with this screen. The holder already carries a clickHandler of type SolutionClickHandler, and the activity implements that interface. So I bind the real fields and make them internal in the holder so the adapter can reach them. I set a fresh lambda listener on itemView that calls clickHandler.onSolutionClick with the title text. This drops the foreign dispatcher import rather than adding a second dispatcher type.

The lambda reads textSolutionTitle at tap time, after bind, so a recycled row reports its current title. The lazy binding's warning about reads before attach does not bite here, because bind runs on an inflated itemView. Matching by the shown title is ambiguous if two rows ever display the same text. The handler probably keys on the resolved string, not the id, and that still needs a look. A test should check that tapping each row passes its displayed title to the handler, and that a recycled row passes its new title.